The repeated-replacement string helper sits in the general utilities file, next to context and fragment helpers. Its only caller nearby is the URL-scheme stripping extension in another file. The helper should live with the string-manipulation code that uses it. That way string utilities are found in one place, and the general file holds only context and UI helpers.

Today `replaceAllOccurrences` is defined here, between `isValidEmail` and `createDialog`. It loops while the string still contains the substring, calling `replace` each pass, because one pass can create new matches: "aaab" with "ab" to "b" goes to "aab", then "ab", then "b". `stripUrlScheme` in the other file calls it with "/" and "_". The helper has nothing to do with Context or Fragment, so I'm moving it, body and comment untouched, into that file just above `getDrawable`.

Because it is a top-level extension, call sites need no change if both files share a package. If they don't, any caller that imported it from here needs its import updated, and I still need to check for other callers. There must be exactly one definition left, or overload resolution becomes ambiguous. Behaviour doesn't change. An existing test should still pin down the cascading "aaab" case and a string with no match, which should come back unchanged.